The Apple AWT peer base class, CComponent, no longer builds against a current JDK. It reads a component's peer with Component.getPeer() and declares its focus-request methods with sun.awt.CausedFocusEvent.Cause, and neither is available any more. The peers need to compile and run again, so a window of buttons, checkboxes, choices and canvases can be attached and driven. Callers should request focus with the standard FocusEvent cause, and the containing window should still resolve correctly.

Right now getCWindowContainer walks up the parents until it reaches a Window and then casts c.getPeer() to CWindow. The requestFocus method and its native _requestFocus partner both take a CausedFocusEvent.Cause. Newer JDKs drop the public getPeer accessor and fold the focus cause into java.awt.event.FocusEvent as FocusEvent.Cause, so this class does not compile. The fix is to reach the peer through AWTAccessor.getComponentAccessor().getPeer(c) and to change both signatures to FocusEvent.Cause. That means importing FocusEvent and AWTAccessor and dropping the CausedFocusEvent import. I could skip the accessor and keep a field of peers in the toolkit, but AWTAccessor is what the JDK itself uses. The new ComponentModel already reads parent peers that way, and the tests attach peers with setPeer, so the code stays consistent.

The native _requestFocus changes its Java signature, so the native side probably needs checking too. The enum's class name moves, and any JNI code that looks up the cause class or its fields would break. The window walk still assumes some ancestor is a Window. If none is, c ends up null and the peer lookup fails, just as it does today. A test should attach a window and a canvas and check that getCWindowContainer returns the window peer. It should also call requestFocus with FocusEvent.Cause.UNKNOWN and confirm the call goes through without errors.